The channel page, with its default-video header and year chips above a paged list, imports its refresh layout, refresh listener and load-more listener from short, unclear packages. These do not match the refresh and adapter libraries the rest of the app uses, so the page probably does not compile. It should build against those same library types.

Right now the page imports RefreshLayout from a package called refresh, OnRefreshListener from refreshlistener, and OnLoadMoreListener from loadmore. Sibling screens import from similar unclear packages such as refreshapi, g1, i1 and y. Those screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener, and to the named calls setOnRefreshListener, onLoadMore and autoRefresh. I could add local shim types under the old package names, but real library types are simpler and match the other pages.

Here I change only the three imports. The class body still needs a check: any short-named calls such as Q, i0 or a() must become the library's names, or the page will still fail to build. The import order around java.util.Arrays and okhttp3.Call can stay as it is. At minimum, the project should compile. A quick check should show that pull-to-refresh reloads the header and the first page, and that scrolling loads the next page.